Several listeners in the video library compare a view holder's adapter position against a bare -1 to detect that the holder has no position. The magic number hides intent and could drift from RecyclerView's own sentinel. These checks should use RecyclerView's named "no position" value, with no change in behaviour.

In CheckedMoreListener.onCheckedChanged, the early exit fires when viewHolder.getAdapterPosition() equals -1. It calls SensorsDataAutoTrackHelper.trackViewOnClick(buttonView), returns, and leaves the selection alone. The comment also says "-1". RecyclerView.NO_POSITION is the constant that getAdapterPosition returns in this case, so I compare against it by name and update the comment to match. Its value is -1, so the check and the tracking call behave exactly as before. Wrapping the check in a helper would also work, but a plain constant reference is the smallest clear fix, and it matches what RecyclerView's API documents.

The file needs an import of androidx.recyclerview.widget.RecyclerView. CheckedSelectionListener contains the same == -1 comparison and MoreClickListener a != -1 one, so they get the same edit. Other listeners in the project probably do too and are worth a search. No new test is needed, since behaviour does not change. Any existing test of the no-position path should still see tracking happen and the selection stay unchanged.